Tapping "历史仲裁" (arbitration history) on the arbitration list opens the ordinary marking history. It lists the teacher's marked sheets rather than the arbitrated ones, and reopening an entry goes to the normal marking screen. The arbitrator should see their arbitrated sheets and be able to re-score them on the arbitration screen.

Today the btn_Arbitration_history handler in the arbitration list fragment sets the user on NanHaoService and starts HistoryExamActivity with no extras. That activity always takes the marking service from the application and opens entries in DoodleActivity. So the arbitration history is just the marking history. I am giving HistoryExamActivity a boolean extra, KEY_ARBITRATION. When it is set, the activity uses getNanHaoArbitrationService and opens entries in DoodleArbitrationActivity. Its field becomes a MarkService, so that interface needs GetUsertaskqueinfo, initialAlreadymarklist, GetAlreadymarklist and getAlreadyExamTaskFromNet. A separate history activity for arbitration would duplicate the whole list. Keeping one activity with a mode switch keeps the existing history working.

In this fragment, the handler sets the user on NanHaoArbitrationService instead of NanHaoService and passes the extra as true. That makes the NanHaoService import unused. DoodleArbitrationActivity's own history button also has to pass the flag, based on whether its service is the arbitration one. A test should arbitrate a sheet, open the history from the arbitration tab, and check that the sheet is listed and reopens for re-scoring on the arbitration screen.